The day-summary card content, along with its sibling composable classes in app.browse, refers to the Compose runtime through unreadable short names such as R.p_2, R.Y_2, R.c0_2, R.l_2.a and single-letter methods like x(), L(), R(), G(), b0() and p(false). Reading or maintaining these classes is close to impossible. These references should use the real Compose runtime types and API names, so the code is understandable and the behaviour is unchanged.

DaySummaryContent is a two-argument composable lambda. It casts its first argument to the composer and skips when the changed flags masked with 3 equal 2 and the composer reports it may skip. If it does not skip, it reads the unit and settings states, asserts the locale is non-null, and opens a replace group keyed 1674737555. Inside that group it remembers a SelectionLambda, which it rebuilds only when isSelectedPage or indexState changed or when the slot still holds the empty sentinel. It then closes the group and calls HealthComposables.StepsChartSection. The logic is fine. The trouble is that every runtime call goes through an opaque alias.

My plan is to map each alias to its Compose meaning and leave the control flow alone. R.p_2 is Composer, R.Y_2 is MutableState, R.c0_2 is MutableIntState and R.l_2.a is Composer.Empty. x() and L() are skipping and skipToGroupEnd, R(key) and p(false) are startReplaceGroup and endReplaceGroup, and G() and b0() are rememberedValue and updateRememberedValue. g(...) and f(...) both become changed(...). A Boolean overload and an object overload share that name, so each call still reaches the same dispatch. Writing remember {} or other idiomatic Compose instead is tempting. I reject it because the group keys, the 8 passed to StepsChartSection and the memo condition have to stay exactly as they are to keep the same slot-table behaviour.

The same renaming applies to the sibling classes DayDetailCards, SleepDetailContent2 and HydrationSummaryItem. Their Q2 function interfaces become plain Kotlin function types and c(...) becomes invoke, and their constructor parameter types need to match. Any callers that build these classes probably need their argument types checked too. A test should confirm the card still skips when it can, keeps the same highlight callback across recompositions until isSelectedPage or indexState changes, and still fails on a missing locale.